Two time helpers misbehave. Asking for the duration of a local media file that cannot be opened or prepared can throw instead of giving a usable result; it should simply return 0. The formatter that turns milliseconds into an "hh:mm:ss.fff"-style string shows a wrong fractional part. It currently adds total seconds divided by 60, so 65 seconds appears as "06.083" instead of "05.xxx". The fraction must reflect the real sub-second milliseconds, so 65250 ms reads "05.250". Users see these values as media lengths and positions, so both need to be correct.

In getLocalVideoDuration the try block only wraps setDataSource and prepare. The call to mp.getDuration() runs afterwards, even when one of those steps has failed and the exception was swallowed. On an unprepared MediaPlayer that read is not meaningful and can probably throw outside any handler. I'll declare the result as 0 up front and read the duration inside the try, right after prepare succeeds. That way a bad path falls through with 0 and release still runs. This is simpler than adding a second try around getDuration, and it gives callers one clear failure value.

The formatter divides millisecond by 1000 into second, then splits that into hh, mm and ss. For the fraction, though, it builds a BigDecimal from second and divides it by 60, so the value added to ss depends on the total length, not the leftover milliseconds. For 599 s it would add 9.983 to 59. The fix is to take millisecond % 1000 and divide by 1000 at scale 3 with HALF_UP. That division is always exact, and adding it to ss gives a scale-3 string like "5.250" or "12.345". I'll rename the divisor from minute to thousand so it no longer suggests minutes. The comment saying sub-second milliseconds are discarded also has to be corrected, and so does the one describing the 1 to 9 second branch. Both the single-digit branch (which prefixes "0") and the two-digit branch need the same correction. Callers elsewhere that leaned on the old output probably need a look too.

Tests should pin down a few cases. An unreadable path returns 0 and does not throw. 65250 ms formats its seconds part as "05.250", and 65000 ms as "05.000". A two-digit case such as 12345 ms yields "12.345". A 0 input still returns "00:00:00", as before.